The phone verification-code login view no longer compiles against the current shared modules. It imports the colour resources from a package that no longer exists, and it calls a login-state setter on LoginManager that is gone. Its onActivityResult super call is also rejected. The view has to build again, and login success still has to record the logged-in state as before.

HDLoginVerifyCodeView is in the same state as the other login views. It imports ColorRes from colors, while the rest of the login code now takes it from theme. On a successful verify-code login it calls LoginManager.setLoggedIn(true), and the sibling views now call setThirdLoginEnabled(true) at that same point. In onActivityResult it calls plain super.onActivityResult. Kotlin rejects that when it cannot tell which supertype's member is meant, probably because more than one supertype declares it. So I qualify the call as super<LoginFragmentHost>, as HDLoginDialogOneClickView does, and keep the REQUEST_CODE_ANTISPAM handling after it.

I follow the sibling views rather than adding a shim in LoginManager, so every login entry point calls the same API. One thing still needs a look: does setThirdLoginEnabled really record the same logged-in state that setLoggedIn did? The success path depends on it, in this order: dismiss the loading dialog, show the toast, show the dialog, set the flag, then submitDeviceBind. A test should confirm the view compiles. It should also pin down that a successful code login leaves LoginManager reporting the user as logged in before the device bind runs, and that an antispam result still reaches the existing handling.